Several HTTP callback parameters and local variables have misleading or misspelled names. In this activity, the success callback's JSON string is called memberBean, and onFailed's third parameter is spelled detillMsg. Readers are misled about what these values hold. They should be renamed to describe their contents, with no change in behaviour.

The onSuccess callback in MyPrivateClassActivity takes the raw response string but names it memberBean. That suggests a parsed member object, and this screen deals with private classes. The string is only passed to ParseUtils.parseJson to build a MyPrivateClassBean, so I'll call it json. The onFailed override spells its third parameter detillMsg. I'll rename it detailMsg and pass it to super.onFailed under the new name. Both are local parameter names, so nothing outside the method can depend on them. Overriding still works because Java matches on the signature, not on parameter names.

The cancelDia and endRefresh calls and the code check stay as they are. The same cleanup is worth doing in other files: reSult in AlertPwdActivity, channelId that actually holds the "identify" extra in BreakAppointmentActivity, and profedssion in MineFragment. No behaviour changes, so a compile and a quick check that the list still loads are enough.